The request classes for the alvatix API, including GetAdsInfoRequest, depend on google-api-client helpers under short, unclear names such as ak.a and the ac annotation with an a attribute. That makes them hard to read and ties them to those particular names. They should use the library's documented types instead, with exactly the same behaviour. Missing required arguments must still be rejected with the same messages, and the query parameter names must stay app_id, d, dev_id, h and w.

Today the GetAdsInfoRequest constructor passes each of appId, d, devId, h and w through ak.a along with a "Required parameter … must be specified." message. That is probably a not-null check that returns its argument. The fields carry the ac annotation. appId and devId name their wire keys app_id and dev_id through the a attribute. d, h and w give no name, so they probably fall back to the field name. Nothing about this is broken at runtime. The trouble is that nobody can tell what ak.a or ac(a = …) mean without digging. The readable counterparts in google-api-client are Preconditions.checkNotNull and the Key annotation.

I will do a one-to-one swap. Each ak.a call becomes Preconditions.checkNotNull, keeping the same message text. Each ac becomes Key, and the name moves from a = "app_id" to Key's value, as in Key("app_id"). The unnamed fields keep a bare Key. I am not wrapping these calls in local helpers or touching the superclass call, because the goal is clarity with no change in behaviour. The argument order appId, d, devId, h, w also stays as it is.

The same swap has to happen in the sibling requests, such as GetAlvatixBeanByAppRequest and AddAppUserRequest. It also has to happen in AlvatixApi, whose base class, version check and a(...) hook move to the named library types. Its initialize method declares IOException, so the factory methods like getAdsInfo must declare it too, and callers of those factories still need a look. A test should pin two things. Passing null for any of the five arguments must throw with the matching message. The built request must send app_id, d, dev_id, h and w as its parameter names.